Screens that hold network subscriptions call unreadable one-letter methods, b and a, on the CompositeDisposable when they register and cancel requests. This teenager-mode settings screen, and similar screens and presenters, should use the container's readable add and dispose operations so the lifecycle intent is clear.

Right now the settings activity registers its updateAlbumPassword request with disposables.b(...). In onDestroy it calls disposables.a() and then swaps in a fresh CompositeDisposable. The comments already say what these calls mean: the request is kept so onDestroy can cancel it, and the new container is there so a later add is not refused by a disposed one. So b stands for add and a stands for dispose, but the names hide that. I rename them to the standard CompositeDisposable calls, add and dispose. The behaviour stays the same, including the reassignment after dispose, which still matters because dispose leaves the container rejecting anything added later. Using clear instead would allow reuse without the reassignment, but that would change the code's shape, and this task is only about naming.

The same one-letter calls show up in other activities and presenters that use disposables or mSubscriptions. Those probably need the same rename, and some of them also refer to contract types as X$View instead of X.View, which should be fixed alongside. A test should check that destroying the activity cancels a pending request, so TeenagerModeSubscriber never receives a result afterwards.